When the traces fill fewer chunks than there are worker threads, for example with many threads per node, the job hangs: some workers wait forever for a pick table. A failure on rank 0 also leaves the other ranks waiting. The job should either finish or end with an error.

Rank 0 splits the rows of seismicFile into chunks of rowsPer and sends one pick table per chunk with tag 100, clearing pickTable after each send. Every worker thread, though, waits for exactly one table. The number of chunks is the ceiling of rowCount over rowsPer, and it can be less than threadsPerNode times (size - 1). This is more likely now that MpiRunner falls back to 16 threads per node when FLATIRONS_THREADS_PER_NODE is unset or not a number. The threads with no chunk then block forever. After the chunk loop I send the cleared pickTable to each remaining thread index, up to threadsPerNode*(size-1). The rank is 1 + thread/threadsPerNode, which probably matches how the chunk loop picks its targets; I should check that. An empty table seems better than changing the worker protocol, because the workers already handle whatever table they receive.

Both catch blocks in this class only print the stack trace. The workers then still wait for what rank 0 never sends. Calling System.exit(1) makes rank 0 end with a failure, so mpirun can stop the other ranks. The test should pin down the number of picks each thread receives and mpirun's exit code, with the thread variable set, unset and non-numeric.